The account form's submit button does not follow the form's state. The email, password and verification-code watchers and click listeners are written against an owner type that is not the account form controller. Nothing on the controller that they can call updates the button after an edit. The button should look enabled and accept clicks only while all three fields pass validation. It should switch to the disabled look and stop accepting clicks as soon as any field becomes invalid. Without this, users can press submit on an incomplete form.

Today `AccountFormController` already has `isFormValid` in its companion. It combines the email, password and code checks with a non-short-circuit `and`, so all three checks always run. The shared listener classes in the `absolutespermary` package are the ones that should react to edits: `RefreshTextWatcher`, `ClearButtonVisibilityWatcher`, `HanCharFilterWatcher` and the others. But their owner field and constructor use the type `harvestovercome`, and after each edit they call a static `fogseatcinema` on it. So the controller never gets told to re-evaluate the button.

I'll retype those listeners to take `AccountFormController` and call a new companion function, `refreshSubmitButton`. It runs `isFormValid` and sets the submit button's background to `hw_button_coloured_bg_selector` or `hw_button_coloured_bg_unable`. It also sets `isClickable` to the same result. The watchers are Java, so the function needs `@JvmStatic` to be callable as `AccountFormController.refreshSubmitButton(owner)`. `submitButton` may be null, so both calls use safe access and do nothing if it is absent. In the controller I'll import the shared classes under aliases such as `EmailTextWatcher`, `PasswordTextWatcher`, `CodeTextWatcher`, `SubmitClick` and `SendCodeClick`. That way the controller's existing references to those names keep working without renaming each use.

Other things still need a check. The Java watchers read `emailEdit`, `emailClearIcon`, `passwordEdit`, `passwordEyeIcon` and `passwordClearIcon` as plain fields on the controller. Those properties probably have to be exposed as fields, which I still need to look at. A test should type valid and invalid values into each field and confirm two things: the button's background and clickability flip together, and clearing any one field disables the button again.